In getOvulationInterval, the local variable that holds the time difference has an unclear name, callValueLong, which says nothing about what it contains. Readers have to work out that it is a difference in milliseconds. The method's behaviour should stay exactly as it is.

getOvulationInterval takes the ovulation calendar from SpStateUtil. If isOvulationBefore(day) is true, it subtracts the ovulation time from the day's raw millisecond time. Otherwise it subtracts getDayTimestamp(day) from getDayTimestamp(ovulationCalendar). It then divides the result by the number of milliseconds in a day and casts to int. The existing comment already notes that integer division drops partial days. The trouble is only the name callValueLong, which is unclear and hides that the value is a millisecond difference. I'm renaming it to diffMillis so the unit and meaning are obvious next to the day-length divisor.

This is a rename and nothing else. The two branches, the day-length arithmetic and the truncating cast all stay the same. Since the variable is local, no callers are affected. The other changes in this batch probably need the same check for references. No new test is needed, but existing tests of the interval, including the 36-hours-is-1-day truncation, should still pass.